The story detail screen, PrineLorDetailActivity, cannot get a working binding. ToolbarContentBinding is typed against ToolbarContentViewModel, but the activity hands it the artist story detail view model. The activity also has no static way to inflate activity_artist_story_detail into a binding. The binding should accept ArtistStoryDetailViewModel and be inflatable directly from a LayoutInflater, so the screen compiles and gets its data before the first layout pass.

Right now ToolbarContentBinding declares its viewModel field and its abstract setViewModel against ToolbarContentViewModel from the startup package. The activity that uses this layout, PrineLorDetailActivity, works with an ArtistStoryDetailViewModel. It sets that model on the binding before setContentView and reads the list through binding.list. So both the field type and the setter signature have to move to ArtistStoryDetailViewModel, and the import changes with them. The concrete ToolbarContentBindingImpl has to override the new setter signature. I still need to check that its executeBindings reads only fields that ArtistStoryDetailViewModel actually exposes.

The activity also needs a way to build the binding. The abstract class has no inflate entry point. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_artist_story_detail with a null parent, not attached, and wraps the result in ToolbarContentBindingImpl using DataBindingUtil.getDefaultComponent(). I could route through DataBindingUtil.inflate instead, but that depends on the generated mapper knowing this layout-to-class pairing, and probably it doesn't. HeaderBinding and StoreBinding get the same direct constructor call. The root is detached, and the activity passes it to setContentView itself, so a null parent is fine. A test should inflate the layout, confirm that the returned instance is ToolbarContentBindingImpl, confirm that the list RecyclerView is non-null, and check that setViewModel with an ArtistStoryDetailViewModel survives executePendingBindings.